Several Robolectric test classes each carry their own identical copy of a click helper that performs a click and then idles the main looper so ButterKnife listeners accept the next click. Some also duplicate a dialog list finder. The duplication should go: each helper should be defined once, shared by every test class.

Today the feed tests' abstract base class, FeedAppTest, defines a protected static click(View) that calls performClick and then idles the main Looper through shadowOf. PowerUpTest, NewPostTest, PostActionsTest and PostDetailTest each define the same thing privately. NewPostTest also has its own recursive ListView finder for dialog choice lists. All of these classes sit below AppTest, so the natural home for both helpers is AppTest. That also beats leaving click in FeedAppTest, where only feed tests could reach it.

Once AppTest has click, the copy in FeedAppTest would only shadow it, so I drop it, together with its now unused Looper import. View may still be used elsewhere in the file, so I keep that import. The remaining subclasses then pick up click through inheritance without further edits, though I should check that no other subclass declares a private click with a clashing signature. The test suite passing unchanged would be the proof that nothing changed in behaviour.